The BLE manager has several small faults. When an incoming notification cannot be parsed, the error is only printed and the caller waits forever with no result. Connecting to a second device can reuse the service and characteristics left from the previous one. Logs show plaintext payloads. Writes made while a paged transfer is running report a spurious "channel busy" failure. The page number in paged-write progress can be wrong. Wi-Fi MAC addresses read from scan records lose leading zeros, so "0a" shows as "a". Each of these should behave correctly.

The notification handler wraps its parsing in a try/catch, and the catch only calls printStackTrace. Any timeout or cancel listener armed for that exchange stays armed. The notify callback never hears that anything happened, so the UI waits for a reply that will not come. On a parse failure I want to cancel the listener through cancelListener.cancel(). If the registered callback is an XMBlePackageNotifyCallback, I also want to pass it a BleData with cmd -99 and the message "Data parsing error". Using a sentinel command lets existing onBleSignalReception handlers tell a failure apart without a new callback method. Other callback types get only the cancel, since they have no slot for this kind of object.

setupServices sets currentDevice, but gattService, writeCharacteristic and readCharacteristic keep whatever the last device left in them. If discovery on the new device fails or finds nothing, later writes go to another device's characteristic objects. I will null all three at the start of setupServices so that a failed setup leaves them empty.

The logging needs two changes. The encrypted-write log turns the original bytes into a String before encrypting them, so the payload appears in plaintext. I will log only the length and the characteristic UUID. The JSON write path logs the whole message, so for command 0x01 I will log just the command number and keep the full JSON for other commands. The unencrypted path's hex log stays as it is.

The busy-channel fallthrough always calls onWriteFailure. A paged transfer keeps its entry in pendingWrites until the last chunk finishes, and it probably reports its own success or failure through its own callback. When pendingWrites holds the serviceUUID, I will skip the extra failure and only log "消息发送频繁". Whether some caller still relies on that failure while a paged write is running needs a look. In the paged onWriteSuccess, writeChunk(index + 1) runs before writeCallback.onWriteSuccess(index + 1, pageCount). I will compute the page number before the next chunk is dispatched, so the progress report names the page that just finished even if writeChunk changes shared state.

The MAC builder uses Integer.toHexString, which drops leading zeros, so 0x0a becomes "a" and the address comes out malformed. Formatting each byte with "%02x" gives two lowercase digits, which matches the old case. The 0xff skip stays. Tests should check the following. A byte such as 0x05 gives "05". A malformed notification produces exactly one cmd -99 callback and the listener is cancelled. Calling setupServices on a device with no usable service leaves writeCharacteristic null. A write made during a pending paged transfer does not fire onWriteFailure. Page progress reports 1..pageCount in order.